When MRP runs with inventory-level calculation on, the plan orders raised for an inventory level's reorder or max/min requirement are not dated by the material's lead time. Orders for RM-300 should span its 5-day lead time the same way its other plan orders do. Each inventory-level requirement should carry the material's full plan info for its org, not only the level's plan mode and quantities.

Today invToMap starts from an empty HashMap and fills in only planmode, reorderpoint and the level's other quantities. A requirement built from an inventory level therefore lacks everything else the material's plan info in that org would give it, such as lead time. A restored requirement row gets those columns in KDCloudMRPEnv, through the loop that copies normalized plan info values into empty columns. That loop is moving into MtPlanInfoModel.columnValues, which skips blanks, zero ids and the plan info's own id. I can seed the map from MtPlanInfoModel.readPlanInfo(materialId, orgId), filtered to RowLayouts.REQUIRE_TYPES, and then let the level's values overwrite planmode and the quantities. Because invToMap is static, it has no loaded model instance to use. readPlanInfo queries mpdm_materialplan filtered by masterid and createorg. When there is no plan info, the map falls back to being empty, so the result is no worse than today.

A separate problem sits in MRPMCreatePlanOrder. An order merged from several mappings keeps the dates of the first mapping, and the share the inventory step gives has none. So an order with no startdate should take the dates from a later mapping's requirement. The test should run a whole job and check that every RM-300 plan order has an enddate 5 days after its startdate, and that at least one plan order exists.